When adding a Klimaticket, the birth date sent to the discount-card backend always comes from the stored person profile. If there is no stored date, an empty string is sent. The date the user types into the form is ignored. The request should carry the birth date the user enters, in the yyyy-MM-dd form the backend expects, so the card can be matched to its holder.

Right now `requestKlimaticket` takes only the card number and postal code. It builds `dob` from `sharedPref.personProfile?.birthDate` formatted with `ISO_LOCAL_DATE`, and falls back to "". So a user without a stored profile date sends an empty dob. A user who corrects the prefilled value in the form still sends the old stored date. The screen already shows `formattedBirthDate` in dd.MM.yyyy format, probably to prefill the first input, so the typed value is in that same pattern. I'll add a `birthDate` parameter and parse it with `LocalDate.parse` using `DateTimePattern.dd_MM_yyyy.formatter`, then reformat it as `ISO_LOCAL_DATE`. Keeping the profile value as a fallback would just bring back the mismatch, so the typed field becomes the only source.

A string that does not parse throws a `DateTimeParseException` inside the existing try. It then lands in the catch, as the comment says, instead of sending a bad date. How that catch reports the error still needs a look. The fragment's `submit` has to pass `binding.inputFirst.text.toString()` as the third argument. Like the postal code, it is untrimmed, so stray whitespace will fail parsing. A test should check that "07.03.1990" reaches `addUserCard` as "1990-03-07", and that unparseable input never calls the repository.